The grid line drawer is typed against unclear short names (B_2 for the paint, e_2 for the drawing receiver), so it is hard to see that it draws with a Compose brush inside a draw scope. It should use the real Compose types, so the charting code is readable and matches the rest of the UI code.

Right now GridLines takes its paint as B_2, and its draw extension hangs off e_2. The GridDrawer interface declares the same e_2 receiver, and its doc comment talks about e_2. Used this way, e_2 is plainly a DrawScope and B_2 is plainly a Brush. The cause is just the opaque imports from n1 and p1; the drawing logic itself is fine. Reading the viewport once per pass stays exactly as it is.

I am switching GridLines to androidx.compose.ui.graphics.Brush and DrawScope, and dropping the n1 and p1 imports. The interface has to change together with it, otherwise the override no longer matches. A local typealias would be smaller, but it keeps the confusion in place. Other files, such as the timer and loki screens, are getting the same renaming (State, Composer, Modifier, TextStyle). Any callers that build a GridLines probably still need a look to make sure they pass a Brush. A test can check that a GridLines instance still draws through GridDrawer with a real DrawScope.